The friends list observer logs through an unclear `w.a.a.a_4.c` reference and calls an oddly named `showSystemError$default` helper. That makes the code hard to read and maintain. It should use the project's normal debug logging and the plain error alert call, like the other observers.

Today, when the resource's ordinal is 8, this observer calls `showLoading` and logs "Loading". For any other ordinal in that branch, it shows the `error_msg_1` alert over the `friendsList` RecyclerView through `AlertWindow.showSystemError$default`. After results arrive, it logs "initialPageSize" with `pageSize`. The logger is reached through `w.a.a.a_4.c`, whose meaning is unclear, though it is probably a debug-level call. I will switch the two log calls to `timber.log.Timber.d` and call `AlertWindow.showSystemError` directly. The sibling observers (append, page, chat, Giphy) are moving the same way, so the code base stays consistent.

I keep the alert's argument list unchanged: activity, message, view, 0 and 8. I still need to check that `showSystemError` accepts those five arguments and treats them as the `$default` variant did. The branching and messages stay the same. A test should pin three things: ordinal 8 calls `showLoading` and shows no alert, any other ordinal in that branch shows the error alert, and successful data still goes through the adapter path.